In the store general info list, recycled rows show stale content. A payment row for a store with fewer payment methods can still show logos left over from a store that had more. A contact row that was once hidden because a store had no phone number stays hidden even when a later store does have one. Each row should show only its own item's data. Payment slots with no method should be empty, and the phone section should appear whenever a phone number exists.

In onBindViewHolder, the payment branch splits item.description on commas. It then loads a Picasso image into paymentImage1 through paymentImage8, one per entry, with an if per index. Entries past the eighth are ignored. Slots at or beyond the array length are never touched, so when a RecyclerView reuses a PaymentViewHolder they keep whatever the previous item put there. The contact branch has a similar gap. It sets phoneLayout to GONE when item.phone is empty, but the else branch never sets it back to VISIBLE. The email branch apparently handles both directions, so phone is the odd one out.

For payments, before the loading loop I gather the eight ImageViews into an array and clear every slot from paymentArray.length onward. Clearing means cancelling any pending Picasso request for that view and then setting its drawable to null. The cancel matters. Without it, a load started by the previous binding could finish after I null the drawable and put the old logo back. The slots still in use don't need clearing, because the new load into them replaces the old target. If there are eight or more entries, the clearing loop simply doesn't run. An empty description still splits into one element, so at least slot one gets a load attempt. A null description still throws, as the existing comment says. I'm not rewriting the chain of ifs into a loop over the array, to keep the change small. The comment about stale slots has to be updated.

For contact, I add setVisibility(VISIBLE) in the non-empty phone branch and reword the comment. A test should bind a holder with many payment methods and then one with fewer, and check that the extra ImageViews have no drawable. It should also bind an empty phone and then a non-empty phone to the same holder, and check that phoneLayout ends up visible.